In two row-repair loops of SparseMatrix, each row's reference table is fetched into oldRefVector whenever Book.bEnableLateRef is set, but the loops never use that value. The unused fetch and its flag check should go, leaving the loops easier to read with the same behaviour.

In both row-repair loops in SparseMatrix, the code walks the keys of cellRows and fetches each row's column Hashtable. When Book.bEnableLateRef is on, it also fetches oldRefVector from refRows using the same row index. From what I can see of these loops, oldRefVector is never read afterwards. The fetch is leftover work that only makes the loop look as if it repairs reference rows too. I'll drop the conditional fetch in both places rather than start using it, because doing something with refRows here would be a behaviour change, not a cleanup.

Before removing it I still need to confirm two things. First, that oldRefVector is not read later in these methods, past the parts I've been reading. Second, that Hashtable.get on refRows has no side effects worth keeping. If the local variable ends up with no uses, its declaration can probably go as well. Tests should show that row-repair behaviour is the same with the late-ref flag on and with it off.